When location access is denied, the main screen asks for it again on every resume. The user sees the permission prompt over and over, and each denial brings another toast. The request should happen at most once per activity instance. Separately, a service bound by this activity stays bound after the activity is destroyed. It should be released along with the other teardown work.

The resume path checks `hasPermissionsAlready` for ACCESS_FINE_LOCATION. When that fails, it calls `tryToObtain` with request code 1006 every time. The permission dialog itself triggers pause and resume, so a denial probably drives the loop that keeps the prompt and the toast coming back. I'll add a `locationPermissionRequested` flag on the instance, set it just before requesting, and skip the request once it's set. An instance field resets whenever the activity is recreated, which gives "once per instance" and no more. Persisting the flag in preferences would stop the app from ever asking again, which is more than the problem calls for. If the user later grants the permission from settings, the first branch still runs and fetches the location. The comment needs rewording to say the request happens once per instance.

In `onDestroy`, the receiver and the UI manager are already released before super. The `serviceConnection` isn't released there, so the binding outlives the activity. I'll unbind it through `AppContextProvider.getContext()` and null it out so a repeat can't unbind twice. That assumes the bind also went through the application context, which I still need to confirm where the bind happens, because unbinding on the wrong context throws. A test should check that repeated resumes after a denial make only one request, and that destroying the activity unbinds exactly once.